The composable code passes the composer around under the opaque type name fv0, in signatures and in casts inside lambdas. Nobody can tell what that parameter is without digging. It should be typed as Composer everywhere, so that the UI code reads clearly and stays consistent.

In CardContents, invoke casts the incoming composer Object to fv0, and the private helper line takes an fv0 as well. That composer is then handed to stringResource and TextKt.Text. The same unclear type shows up in many sibling signatures: Tints.forUsage, NotesDialog.show and its field helper, the RouterScreensKt cards, Palette.subdued, RowContent.render and its subclasses, and ChartContent. This is a pure rename of the parameter and cast type to Composer. Nothing about the memory and storage computation, the em-dash fallback or the Text arguments changes.

It has to happen across all of these files together. Otherwise a Composer would be passed where fv0 is still expected, or the reverse, and the build would break. Overrides like RowContent.render and EntryMenuContent.render must stay in sync. What needs confirming is that Composer resolves to the same type fv0 did, so the casts stay valid at runtime. A compile of the whole module, plus a quick render of the metric card, should settle that.